The app chooser screen crashes when an installed app has an empty label, because sorting the list reads the first character of each label. Such apps should appear in the list and sort ahead of apps with non-empty labels, so the chooser keeps opening.

Right now the comparator in the `Collections.sort` call over `appInfos` loads each app's label through `loadLabel(packageManager)` and subtracts `charAt(0)` of one label from the other. When a label is the empty string, `charAt(0)` throws, and the whole sort aborts, so the chooser never fills its list. The sort is meant to order by the first character only, and it relies on the sort being stable so that ties keep the resolved order.

I'll keep that first-character design and treat an empty label as having the character '\0'. That puts empty labels at the front and leaves everything else ordered as before. The other option would be a full string comparison, but that would change the tie behaviour that the comment describes, so I'm not taking it. I'll update the comment to mention the empty-label case. A test should sort a list with one empty label, check that nothing throws, and check that the empty-label app comes first. It should also check that two empty labels keep their original order relative to each other.